The image handoff builds the property id from the wrong parts. When ID.COMP.3 already holds a proper eight-digit date before its first dot, the code throws it away and takes the effective date from ID.COMP.4. When it does not hold a date, it keeps it. The currency slot of the id also gets the property name instead of the property currency. Handed-off property records therefore get malformed ids and need to be built correctly.

Right now, after FieldNamesToNumbers resolves ID.COMP.3 into _FieldNo, the branch runs when that field is non-empty and the part before its first dot matches 8N. The branch clears _FieldNo and, I believe, moves on to ID.COMP.4. The test is backwards. A value like "20200115.1" is exactly the dated key we want to keep, yet it is the one being replaced. The comment states the same inverted rule, so both are wrong together. The fix is to wrap the op_match in NOT while keeping the non-empty check in the op_and, so only a present but non-date ID.COMP.3 falls back to ID.COMP.4. An empty ID.COMP.3 still skips the branch, the same as it does today. I also rewrite the comment so the example shows ID.COMP.3 being kept. I'm not restructuring the lookup. That would mean touching the 8N pattern and the fGet on "." with its 1,1 arguments, which are fine.

Separately, the _IdcCcy component of _IdComponent is filled from _CurrentPropertyName. That is plainly a slip, since _PropertyCurrency is the value meant for that slot. I need to check that _PropertyCurrency is populated by that point in the routine. Tests should cover three things: an ID.COMP.3 like "20200115.1" stays the effective date, a non-numeric or short first part falls back to ID.COMP.4, and the rebuilt id carries the currency rather than the property name.